The stock info pages have no theme colors of their own. The buy/sell ability page and the finance analysis page need named colors for several things: the three order classes (circle, square, star), the data area background, title and value text, dividers, and the ability grid with its current and previous periods. Those names need to resolve through the shared theme color holder so these screens follow the app palette.

Today ThemeColors maps many role names onto a few shared resources. Background roles point at R.color.ql_background, and text roles such as titleTextColor point at R.color.ql_text. Nothing in it covers the stockinfo screens. The buy/sell ability page and the finance analysis page, along with widgets like the new AppraiseWidget, probably look up colors by names such as circleColor, dataBackground or abilityColor3, and those lookups would fail. The simplest fix follows the existing pattern. Generic roles (contentBackground, titleText) alias the ql background and text colors. Screen-specific roles point at dedicated stockinfo3_* color resources, because these colors have no ql_ counterpart.

The stockinfo3_* resources (circle, square, star, data_background, title_text, value_text, divider, ability_grid, ability_current, ability_previous) must exist in the color resources, and I still need to check that they do. I'm leaving out an abilityColor2 because no page seems to need it, though the gap in numbering is odd. I'll keep the comments saying which page each group belongs to. A test should check that every new field resolves to a real color resource, and that contentBackground and titleText equal the ql background and text colors.